The print preview dialog carries some clutter that makes it harder to read and maintain. There is a local ResourceBundle that is declared and never used, several temporaries that are read only once, and zoom-level indexing written with a stray space. The code should be tidied so it reads plainly, and the behaviour of the preview, zoom and page orientation should stay exactly as it is.

This is a readability pass on PrintPreviewDialog with no intended change in behaviour. The label-loading block ends by declaring a ResourceBundle called j2Bundle set to null, and nothing reads it, so it can go. When the zoom controls are set up, the percentage text goes into sScale, which is passed once to zoomField.setText. I can build the same expression, the int value of 100 times zoomScale plus an empty string, directly in the call. The page-size code likewise stores page.getOrientation() in theOrientation only to compare it with PageFormat.PORTRAIT once. Calling the method inline keeps the same comparison, and width and height are still swapped when the orientation is not portrait. In the zoom-in and zoom-out loops, zoomLevels[i ] has a stray space, which I fix without touching the loop bounds or the less-than and greater-than tests.

I am not restructuring anything, such as merging the two zoom loops or caching the formatted scale, because the goal is only to cut noise. The preview scroll pane gets the same treatment in getPreferredSize, where it returns the new Dimension directly instead of through a result variable. Existing tests for the preview should still pass. If I add any, they should check that the initial zoom text matches the scale, that zooming in and out picks the same neighbouring levels as before, and that landscape pages still swap their dimensions.